In the campaign filter screen, reloading the category or brand list while an earlier page is still in flight can mix results. The late page from the old search or keyword gets appended after the new list, and its failure can hide the loading bar for the new request. After a reload, only responses to the current request should affect the list.

Right now loadProductCategories in CampaignFilterViewModel fires getCampaignProductCategoriesBrand. The callback unconditionally does arrayList.addAll and then sets the list on liveData. Results are appended on purpose, and callers call clear() to start over. But clear() only resets currentPage to 1 and empties arrayList. It does nothing about a request that is still outstanding. So if the search or shopKeyword changes and clear() plus a fresh load run before the old page returns, the stale page lands in the emptied list next to the new results. A stale onFailed also sets hideLoadingBar while the new load is still running.

I'll give the view model a counter that clear() raises. Each load captures the value when it starts, and both callbacks return early if it no longer matches. That is the same approach the sibling campaign and global search view models use, so the three stay consistent. Cancelling the underlying call would be another option, but the repository listener interface offers nothing for that here. A test should start a load, clear and reload before it answers, and check that the list ends up with only the second request's items.